The shop screen, the subjects screen and the purchase check each fetch the shop's id and currency through a differently named call. We want one shared shop-info request used everywhere, so they behave alike. The shop screen's filter list should also hold real filter objects, not untyped values.

In ShopFragment, when PreferenceStore's shopId is empty, the code calls ApiClient.getShopInfo with the loading listener and an ApiCallback whose onError sets canFetch back to true and shows lytConnectionError. SubjectsFragment does the same through fetchShop and ContentPermissions through fetchShopConfig. Three names for one request make it hard to tell whether they hit the same endpoint or store the same fields. I am moving all of them to a single fetchShopInfo in the api package's ApiClient. It asks version "2" for "shop?id=…" when a shop id is stored and plain "shop" otherwise. These callers only reach it with an empty id, so they get the server's default shop. The callback bodies stay as they are; only the call name changes. I still need to check that this file's ApiClient import resolves to that object.

While here, I'm typing filters as ArrayList<Filter2> instead of ArrayList<Any>, importing Filter2. Any place that fills or reads the list has to add Filter2 values, and casts may go away. A test should check that with an empty shop id the fragment requests the default shop, and that on error it re-enables fetching and shows the error view.